Across the payment UI pages and views, code often puts a freshly built view into a local variable and uses it once on the next line, either to add it or to return it. This adds noise. We want these sites to hand the view over directly, with no change in behavior.

In StatusView, the constructor builds a view with createStatusView, stores it in tipView and passes it to addContentView on the next line. createStatusView does the same thing: it stores builder.buildLinearView() in tipView and then returns it. Neither variable is read anywhere else, so it only adds a name and a line. I will pass the call result straight to addContentView and return buildLinearView() directly. This is the same pattern in NoPaytypePage, PaySuccessPage, PayResultHintPage, RechargeCardPayPage, PopPayWebPage, LoadingPage and IndexPage, so I will clean those up together and keep the codebase consistent.

Evaluation order and the number of calls do not change. The view is still created after width, height and iconWidth are computed, and it is still added exactly once. In PaySuccessPage the goods row must still be added before the amount row, and inlining keeps that order. There is no new behavior to test. Existing UI tests, or a quick check that each page still shows the same rows in the same order, should be enough. After the edit, the View import in each file may be unused and still needs a look.